The notification channel IDs for missed and important stories are typed as raw string literals in NotificationsModule, while the code posting notifications refers to the channels separately. A typo or rename on either side could silently make notifications target a channel that doesn't exist. Channel creation and posting should share a single definition of each ID.

On API 26 and above, NotificationsModule creates two channels, "dorlavex_channel_missed_stories" and "dorlavex_channel_important_stories", with the IDs hardcoded. Code that builds notifications, probably through BaseNotificationTrait, has to name the same IDs. If the two copies ever drift, notifications go to a channel that was never registered and are probably dropped on newer devices. I want NotificationsModule to use BaseNotificationTrait.STORIES_CHANNEL and BaseNotificationTrait.IMPORTANT_CHANNEL so the registering code and the posting code read the same values.

No other file needs to change, so those constants must already exist. I still need to check that their values equal the current literals. Existing installs already have channels registered under those IDs, and a different value would create new channels and orphan the user's settings. The display names, IMPORTANCE_DEFAULT and the SDK_INT guard all stay as they are. A test should assert that the created channel IDs equal the trait constants and keep the exact existing strings.